The sprite sheet loaded from x.ref, x.chk and x.anm in the game canvas is called puzzleFont, but it is not a font. It supplies the puzzle tiles, the player sprite, the cursor, the stage map's animated sprites, the map marker icon and the dialog portraits, while the real text font goes through fontHelper. The misleading name sends readers looking in the wrong place and invites misuse. Please give this sheet a name that says what it holds, everywhere it is used, including the dialog box comment and the data test. Nothing about game behaviour should change.

Today MoominGameCanvas has a package-visible SpriteSheet field, puzzleFont, built in the constructor as a 20-slot sheet with an empty name. During startup it loads regions, parts and frames from x.ref, x.chk and x.anm, calls releaseAll, and assigns slots 0, 1 and 2. Right before that, fontHelper.loadFont reads font1.png. That is the real font, and nothing textual is ever drawn through puzzleFont. Every drawing use passes it to Sprite2.draw or advance: the tile grid, drawPlayerSprite, the cursor in the corner box, the row of puzzleTick sprites, iconSprites[9] on the stage map screen, StageMap's TYPE_SPRITE entries, and TextBox portraits when the speaker value is above 3.

So the problem is only the name. It probably came from the first place someone saw the sheet used, and it no longer fits. The cost shows up in TextBox, whose comment has to explain that portraits draw "with the puzzleFont image set". That wording exists only to make up for the misleading name.

I'll call the field sceneSprites. It holds the general sprites for the scene, next to charSprites, which holds the character animations. The two names then read as a matching pair. I did think about keeping the old name and adding a comment, but every call site in StageMap and TextBox would still read as if it drew text, so a comment in one place doesn't help much. I also thought about splitting the sheet into separate puzzle and scene sheets. That would change loading and slot management, because StageMap.load calls releaseUnused and assignSlots on this one shared sheet per level, and the unload path relies on slots holding image id 3 surviving. That is real behaviour I don't want to touch in a naming change.

A pure rename still has a few edges. The field has no access modifier, so anything in the same package can reach it, and I need to grep the whole project for puzzleFont, not just the files I know about. Any remaining reference is a compile error, which is easy to catch. A mention inside a string or comment would not fail to compile, though, so I'll check for those too. The TextBox comment is one such mention. It needs rewording, not just a token swap, so it still reads well while keeping its meaning: speaker -2 draws no portrait, values above 3 use this sheet, the rest use charSprites, and the portrait sits at the top-left of the box.

The full set of places to update is the field declaration and its constructor initialisation, the load sequence, and the draw calls in MoominGameCanvas. Outside it, StageMap needs its two releaseUnused calls, its assignSlots loop and its advance/draw pair updated, along with TextBox's portrait draw and comment and DataTest's frameCount assertion. The constructor arguments, the load order and the slot numbers all stay exactly as they are.

For testing, DataTest already asserts that this sheet's frameCount is at least 144 after loading, next to the checks that charSprites has 19 frames and that the cursor image is non-null. Updating that assertion to the new field name keeps it confirming the same thing, that the x.* resources still load into this sheet. Since the rename should leave behaviour untouched, a passing existing suite is the main evidence. A short manual pass through a puzzle screen, a stage map with dialog portraits and the map screen would confirm that nothing is visibly different.